The tree-traversal helpers in this file (visitSubtreeIf, visitSubtreeIfTag, visitAncestors, visitAncestorsEqual) build their work stacks and pending-delegate buffers from a growable vector type with an unreadable name, lIIIlIlIIlI. Anyone reading or debugging these traversals has to guess what that type is. The vector type should carry a descriptive name that says it is a mutable, growable array, and every use in these traversals should read that way. Behaviour, initial capacity and traversal order must stay exactly as they are. The point is readability and easier maintenance, not a functional change.

Right now visitSubtreeIf and visitSubtreeIfTag each allocate a stack of type lIIIlIlIIlI, seeded with arrayOfNulls<lIIlIIllIII>(16). Inside the delegate-chain walk every traversal also keeps a nullable pending of the same type. That buffer is created lazily with the same 16-slot array the first time a second delegate candidate turns up, and then filled through pending.llI(candidate). The type works as a growable vector of nodes, but nothing about its name says so, and that is the only thing I'm fixing.

The reason to touch it is readability. These four functions are nearly identical state machines, and seeing lIIIlIlIIlI next to candidate and chainNode hides the fact that the thing is just a stack or a queue. MutableVector says what it is. I'm renaming the type itself. I'm not wrapping it or adding a typealias in this file. A local alias would fix readability here but leave every other user of the class with the opaque name. The rename gives one name everywhere, and since the type is defined in another file, that file changes along with this one.

I'm keeping the scope narrow on purpose. Method names on the type, such as llI for push or add, stay unchanged in this step. Renaming them too would spread the edit across every caller, and this pass touches only the type name. The same goes for the node types lIIlIIllIII and llIlllIIIIll and the flag mask 0x40000. They're just as unclear, but they belong to separate renames.

On edge cases, the pending declaration is nullable and assigned lazily, so its declared type and its construction site have to change together. Otherwise Kotlin's smart cast on pending.llI(candidate) after the null check breaks. Each of the four functions has both a stack allocation or a pending allocation and a pending declaration, and I need to catch all of them. visitAncestors and visitAncestorsEqual have no top-level stack, only pending, so I shouldn't go looking for one there. The constructor still takes the raw array, so I keep arrayOfNulls<lIIlIIllIII>(16) exactly as written. That keeps the starting capacity and element type the same.

Beyond this file, the class declaration itself has to be renamed. Every other place that names the old type, including imports, type annotations and constructor calls, needs updating too, or the build fails. I'll search the whole project for lIIIlIlIIlI rather than trust memory. I should also check that nothing loads the class by its string name through reflection, and that there are no serialization or keep rules referring to it. Those would compile fine and only fail at runtime.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should run visitSubtreeIf and visitAncestors on a small attached tree that has a node with several delegates. That case forces the pending buffer to be allocated and drained. The test should assert that the visit order and the set of visited nodes are the same as before. It should also run visitSubtreeIf on an unattached node and confirm it still reports "visitSubtreeIf called on an unattached node".